There is no single call in the app services that turns a book chapter into HTML for the reader. Callers need to load the book's text themselves and then work through the renderer. A reader should be able to get chapter N of a book, or its introduction as chapter 0, as a complete HTML page. When the chapter doesn't exist, the result should be null.

AppServices already has ensureModelLoaded, which fills a BookModel from its SFM text through SfmReader.read when the model is empty. It also holds the navigator. Rendering itself lives in ReaderSettings.renderSection, which takes a book, a model and a Page. So the missing piece is a small entry point: load the model if it needs it, look up the page with model.findPage(chapter), and hand it to a ReaderSettings built with the navigator and OutputFormat.APP. When findPage returns nothing, I return null rather than rendering an empty page, so callers can tell a missing chapter from an empty one.

Driving the renderer end to end will likely expose problems in ReaderSettings and ViewState, such as the wrong state accessors being used. Those need fixing alongside this. A Robolectric test should load the sample data, render RUT chapter 1 of book C01, and check that the output starts with "<!DOCTYPE html>".